BtHelper is hard to read because several local variables and parameters have vague names. In sendData, a boolean called useMove actually means the device is ready to send, and a BleConnection called connTemp appears there and in sendNotification. The dial callbacks take a parameter called resultX. The notification truncation code carries a redundant copy of the content string plus an oddly named loop variable. CallbackHandler still calls its BtHelper an "activity". Please rename these to say what they hold and drop the redundant copy, without changing behaviour.

In sendData, a synchronized block inspects connectedDevice and connectState. It sets useMove to true when the device is a KCT LE category with connectState 3 and a non-null connection, storing that connection in connTemp. It also sets useMove for an MTK category device in state 3. After the lock, the code sends raw data when connTemp is null and otherwise builds a BleRequest. The flag is therefore really "can send", and connTemp is the LE connection captured under the lock. I'll rename them canSend and leConnection. The same connTemp pattern in sendNotification gets the same name, so both methods read the same way.

The three FunDoCallback<Integer> implementations in the dial switch, dial delete and background delete paths all name the device's answer resultX. That "X" is there only because the enclosing method already has a parameter named result, a consumer that gets accept(true) and is used inside the callback. I can't simply call the integer "result" without shadowing that consumer, so I'll call it reply. It's distinct and describes what comes back from the watch. The comparison against 1 and the log text stay exactly as they are.

In the notification truncation, contentFinal is copied into contentFinalX, and a loop variable finalContentFinal is trimmed until its UTF-8 bytes fit within contentMax. Afterwards it's compared to the copy by reference to decide whether to log. The copy adds nothing: contentFinal isn't reassigned between the copy and the comparison, so comparing against contentFinal directly behaves the same. I'll remove contentFinalX and rename the loop variable shortenedContent. The reference inequality is deliberate and stays. Only the substring-plus-ellipsis path creates a new object, so identity is exactly the "was trimmed" signal. I'm not switching it to equals. The local title2 array, which holds the title and content text list for NotificationData, becomes texts.

CallbackHandler holds a WeakReference<BtHelper> named activityRef, and its constructor parameter is spelled actvity. Both names describe an activity, although the handler holds a BtHelper. I'll rename them helperRef and helper. The cast on get() is redundant once the reference is generic, so I'll drop it. The reference is still created with the raw WeakReference constructor. Tightening that to a diamond is optional, and I'll leave it alone to keep this purely cosmetic. The null-referent branch stays empty, and the case 0 and WHAT_CALLBACK dispatch is unchanged.

Everything renamed here is local, a parameter, or a private field of a nested class. Nothing is visible outside the file, so no other code needs to change. I do need to check that none of the new names collides with an existing field or local in the same scope. In particular, result must stay referenced as the outer consumer inside the callbacks, and leConnection mustn't shadow anything in sendNotification's longer body.

Since behaviour shouldn't move, existing tests are what matter. A useful one would pin sendData's three outcomes. An LE device in state 3 should go through sendBuilt, an MTK device in state 3 through sendRaw, and anything else should fall through to the not-connected branch. For notifications, a content string whose UTF-8 bytes exceed contentMax should end with "…" and fit the limit, and short content should pass through untouched.